A mnemonic phrase can contain the same word more than once, and the backup confirmation screen must let the user pick that word at each of its positions. Nothing in the wallet tests covers this today, so a regression here could go unnoticed and block users from finishing backup.

MnemonicNextActivity gets the wallet name, address, mnemonic, password and private key as Intent extras, and the user rebuilds the phrase by tapping words. If picked words are keyed or matched by their text, a repeated word could be ignored or could remove the earlier pick. That would leave a phrase like "a b a" impossible to complete. I am only adding a test. Whether the screen already handles this or needs a fix still needs a look.

The test opens the screen with the mnemonic "a b a" and the smallest valid extras, reusing the existing open and pick helpers. It picks "a", "b", "a" and asserts that the FlowTagLayout flow_layout holds three children. I take flow_layout to be the row of picked words, so a count of three shows the second "a" was taken and not dropped. Checking the child count keeps the test independent of the tag view types. I also need to confirm that Arrays and FlowTagLayout are imported in the test file.